SoraActivity's fields have vague names that hide what they hold. The reciter "id", for example, is really the folder path where that reciter's audio lives, and the reciter list and preferences handle read loosely. We are renaming these fields to say what they mean. The reciter spinner listener must keep behaving exactly as now after the rename. Picking a reciter must save its name and folder to preferences and update the screen's in-memory reciter at once. When the spinner or list is not ready, the stored values must still be used.

SpinnerSelectionListener2 reads the saved reciter from soraActivity.preferences, falling back to the reciter_name and reciter_id string resources. It overrides those values with the entry of soraActivity.reciterList at the spinner's selected position, but only when the spinner exists, has a selected item, and the list is non-empty. It takes the item's id and name from that entry. Later, if the map has a "name", it writes the id and name under reciter_id_key and reciter_name_key and calls apply(). It then sets soraActivity.reciterId and reciterName. The problem is naming, not logic. The item's id is really the reciter's path or subfolder, and that is how the player uses it.

SoraActivity is being renamed at the same time: preferences becomes prefs, reciterList becomes reciterItems, and reciterId becomes reciterSubfolder. ReciterItem exposes path instead of id. The click listener in the same package also moves to prefs, soraId and DEFAULT_INDEX. So this listener has to follow the new names or it will not compile. I will keep the stored preference keys as they are, reciter_id_key and reciter_name_key, and the map keys "id" and "name". Renaming keys on disk would break reciters that users have already saved, and that is a migration I don't want to fold into a naming pass. I also still need to check how the map's "id" entry is filled between reading string2 and saving, to be sure it still carries the path.

The edge cases stay the same. The index comes from getSelectedItemPosition(), not the position argument, so reciterItems must stay index-aligned with the spinner items. A bad index is caught and reported, and the stored values are kept. A null item keeps the stored values. With no name, nothing is saved and the player is left as it is. I'll update the comments so they name reciterItems and don't send a reader looking for a field that no longer exists.

A test should select a reciter in the spinner. It should then check that reciter_id_key holds that item's path and reciter_name_key its name, and that reciterSubfolder and reciterName match right after selection, before any disk write finishes. A second case with an empty or unset reciterItems should show the stored values being kept.